The album adapter delegate no longer compiles. The dp-to-pixel helper is now called as an extension on a Context, and Java-style helpers are elsewhere becoming Kotlin properties, but this file still calls the old two-argument form. The album list's item spacing and its scroll-to-center offset need to keep their current pixel values while building again.

Right now, DemandVideoAlbumAdapterDelegate converts dp to px in two spots. One is the ItemDecoration's getItemOffsets: the item at adapter position 0 gets a 15dp left inset, and every item gets a 10dp right inset. The other is the scroll logic, which centres the chosen item. For any position before the last one, it computes half the screen width minus half of 160dp and passes that to scrollToPositionWithOffset. Both call dp2pxInt(context, value). That function's signature is changing to an extension on Context, in line with the other callers such as HomeTopicVideoView, which now call context.dp2pxInt(...). So these calls have to move to the receiver form.

I only change the call shape. The context source stays BaseApplication.getApplicationContext(), and the numbers and conditions stay as they are. I don't take a view's context instead, because that could shift the density source and isn't needed. There's no new behaviour here to test. Any test should check that the first item's left offset and every item's right offset equal 15dp and 10dp in px, and that the scroll offset is still 0 for the last item. Other files probably still use the old form and need the same edit.